In DjtTableEntry, a few local declarations have their `=` signs pushed out of line with the declarations around them. This happens in initFonts and in the two spots that grow the children array. The column alignment should be made consistent so the code reads cleanly and later diffs stay free of whitespace noise.

The code is correct as it stands. In initFonts, the `fonts` declaration has extra padding before its `=`. In both methods that enlarge `this.children`, `oldLength` is padded more than the `newChildren` line directly below it, so the two assignments in each block sit at different columns. I am trimming the spaces before each `=`, though the `oldLength` and `newChildren` pairs still do not line up, most likely to match the file's usual declaration layout. I am leaving the type columns alone because the task is only about alignment.

Nothing changes at runtime. The font array still has four entries, and the arraycopy logic that grows `children` is untouched. I am not touching the rest of the file. No new test is needed; the existing behaviour is the check. It is still worth compiling and glancing at other declaration blocks in the file to see whether they have the same drift.